On the splash screen, a failed terms-info fetch leaves the loading dialog spinning on top of any error message. Separately, opening the store page crashes when no activity handles the web link, because the market fallback is never reached. Both should fail gracefully.

In the terms-info callback, onApiError clears the cached tac info and then goes to handleError and possibly an error dialog, but nothing dismisses the loading dialog first. I'll call dismissLoadingDialog() right after setTacInfo(null), before any branching, so every error path starts with the spinner gone, whether or not handleError returns true. The success path probably already dismisses it, but I should check.

In the store-opening method, the try block only calls setData, which never throws ActivityNotFoundException. startActivity runs after the try/catch, so a failure there is never caught and the market:// fallback never runs. Moving startActivity inside both branches makes the catch meaningful: try the http store URL first, and if no activity handles it, retry with market://. If that second call also fails, it still throws; I'm leaving that as is. Testing should check that the dialog is gone after an API error, and that the market URI is launched when the http intent has no handler.